The SMS verification callbacks in the bind-mobile and find-password screens compare the SDK's result and event codes against bare numbers (-1, 1, 2, 3). The close-bind-flow broadcast action is also typed out as a raw string in more than one screen. This is hard to read and easy to get out of sync. The codes should be named, and each action string should come from one shared place.

In OtherBindMobileCheckActivity's afterEvent, success is tested with result == -1, and the switch uses case 1, 2 and 3 for the country list, getting a code and submitting a code. Only the Chinese comments tell a reader which event is which. The same magic numbers appear in FindPasswordResetActivity, OtherBindMobileActivity and FindPasswordByMobileActivity. I'll switch them all to the SDK's own constants: SMSSDK.RESULT_COMPLETE, EVENT_GET_SUPPORTED_COUNTRIES, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. That keeps the existing branch structure and the else path that reports any non-complete result as a failed send. I'm assuming these constants hold the same values the literals did, so behaviour shouldn't change. That assumption is worth a quick check against the SDK. The English comment saying "result -1" should name the constant too.

The close broadcast, "android.intent.action.BROADCAST_CLOSE_BIND_MOBILE", is built as a literal here and again in BindMobileCheckActivity. The receivers probably register it the same way. I'll point this screen at OtherBindMobileActivity.BROADCAST_CLOSE and BindMobileCheckActivity at BindMobileActivity.BROADCAST_CLOSE. Those constants need to be defined in those activities. Their receivers' IntentFilters should use the same constants, or closing breaks without any error. A test should confirm two things. Confirming the dialog in the check screen should still finish the parent bind screen. A completed get-code event should still reach afterSendCode(true).